Several classes have moved packages. AppContext now lives in app.ui.property, DiagramElementView in net.dalvavo.jomt.jview, and Style in net.dalvavo.dd.dg. Command classes in jcontrol still import them from their old locations, so they no longer compile. They need to point at the current packages.

This command class in net.dalvavo.jomt.jcontrol still imports AppContext and DiagramElementView from app.menu.handlers, and Style from net.dalvavo.dd.di. Those types have been relocated: AppContext to app.ui.property, DiagramElementView to net.dalvavo.jomt.jview, and Style to net.dalvavo.dd.dg next to GraphicalElement. The stale imports break compilation. The fix is to repoint the three imports and change nothing else. AppContext2, DiagramItem and MindmapStyleUtil stay in app.menu.handlers.

I prefer fixing the imports over adding forwarding classes in the old packages. Forwarders would leave two names for the same type. The sibling jcontrol and mode classes need the same edits. A few of them also pick up RetryException, AssociationEndFinder and HandleItem from their new packages. The jview file that imported DiagramElementView from handlers now imports it from its own package, which is redundant but harmless. I should grep for any remaining references to the old packages. The real test is a clean build. Behaviour is unchanged, so existing command tests should pass as they are.